The port-forward loader still targets the old client holder and the old exception and result helpers. That no longer fits how the rest of the VPN tasks talk to the server. It needs to take the repository that the other tasks use and catch the real HTTP, network and JSON parsing failures. Callers should keep getting the same error messages as before.

Right now loadPortForwards takes an ApiClientHolder and catches ApiException and NetworkException. For parse failures it goes through a failureResult helper, and for HTTP errors it uses ApiErrors.extractErrorMessage. The sibling tasks (token exchange, OTP login, port-forward update) are being moved onto VpnRepository. There they catch retrofit2.HttpException, IOException and Moshi's JsonDataException, and they build Result.failure(Exception(...)) directly. I'm doing the same here so every task handles errors the same way. That also means importing ApiErrorMessages under the alias ApiErrors, as the token exchange and port-forward update files do, so the extractErrorMessage call keeps working. I'm not keeping a shared failure helper, because the other tasks have already dropped theirs.

The mapping logic doesn't change. A null forwards list becomes empty, the protocol is trimmed and lowercased, and a missing globallyEnabled counts as false. I'm switching the PortForwardEntry construction to positional arguments, so the order must match id, publicPort, internalPort, protocol, enabled. I still need to check that against the constructor. Tests should check that an HttpException yields the extracted message, that an IOException with no message yields "Network error", and that a JsonDataException yields "Invalid server response". They should also confirm that the protocol is normalised.